The in-app push reporter still accepts the old message model in its conversation reporting methods. The rest of the IM code (the sender, the chat list, and the send callbacks) now passes the newer message model. Callers can't hand their messages to the reporter without converting them. The reporter should accept the same message type everything else uses, and its reporting behaviour should stay unchanged.

InAppPushReporter's reportConversation takes a single ImMessage plus an int. reportConversationList takes a List of ImMessage plus an int, and its doc says only the first message is reported and an empty list reports nothing. Both start with the PatchProxy guard. The surrounding code now works in Message2: the sender's MessageInfo builds and sends Message2 lists, its callback is a ResultCallback2 of Message2, and the chat list adapter keeps Message2 too. The reporter is one of the places still tied to the old type. The simplest fix is to retarget the import and the two parameter types to Message2 and leave the bodies alone. That assumes Message2 exposes the same accessors the bodies read, which I still need to check. I'd rather not add an overload or a converter, because that keeps the old type alive.

Every caller of these two methods has to pass Message2. I should search for them, probably in the notification push code. A test should pin down three things. A single message reports its conversation with the given int. A list reports only its first element. An empty list reports nothing.